When a connect attempt fails partway through the login handshake, for example because the server sends its greeting and then drops the connection, the backend stays in a half-open state. A later connect on the same backend is then refused, so the client cannot simply retry. Any failed handshake should leave the backend cleanly disconnected and report the error, so the next connect works as if the first had never happened.

Right now connect opens the network, waits for a 100 message, sends the login reply, reads the answer, parses clientID from its arg, and then either asks to switch rooms or says hello. Only one failure path cleans up: when the answer's command is not 700, net.close() runs before the "Login failed !" IOException. Every other failure skips that. getMessage can throw an IOException if the peer goes away, the cast to ControlMessage can throw ClassCastException, Integer.parseInt can throw NumberFormatException, and sendMessage can fail too. In all those cases net stays open, and probably that is why the next connect is refused.

Rather than adding a close before each possible throw, I'll wrap the whole handshake after net.open in a try block. It will catch IOException and RuntimeException, close net, and rethrow the same exception, so callers still see the original cause and the method signature stays as it is. The login-failed check then only needs to throw, because the catch does the closing. Checked errors other than IOException don't arise here, so these two catches cover everything but an Error. The reader thread still starts only after the handshake succeeds, so no thread is left running after a failure.

The test should pin down the reported case. A bare ServerSocket accepts once, writes a single ControlMessage 100 through an ObjectOutputStream, then closes. connect against it must throw IOException. Right after that, a connect on the same Backend to a real server must succeed and isConnected must be true.